The textbook question flow has no test for a chapter that has no knowledge points. When that happens, the knowledge-point chooser should tell the student there are none, using the message "没有相应的知识点信息", and close itself rather than leave an empty list open. This behaviour needs to be pinned down by a test so it cannot quietly regress.

The existing tests in this class walk through subject, textbook, chapter and knowledge point and check that the next step opens FAQCommitQuestionWithSearchActivity. None of them covers the empty case. I want a test where FAQSelectKnowledgeActivity is started for a chapter that probably has no points behind it. I use id 999 and assume the test data for it is empty; I still need to check the fake backend in StudyCenterTestSupport to confirm that. The test then checks that the chooser finishes and shows the expected message. I start the chooser from a plain host Activity with FAQSelectKnowledgeActivity.start and build it from the intent the host recorded. That way the intent extras are the same ones real callers pass, and I avoid writing my own intent.

Loading is probably asynchronous, so I wait with StudyCenterTestSupport.await(points::isFinishing) before asserting, the same way the other tests handle timing. The toast uses a custom view, so comparing ShadowToast text directly won't work. Instead I look up tv_toast_msg in the latest toast's view and compare its text with "没有相应的知识点信息". This needs assertTrue and ShadowToast imports. The test pins down two things: the chooser finishes, and the exact message text.